TaggedClickListener2 casts its targets to the wrong classes. Blog clicks are routed as if the target were an AddressSelectViewModel, and payment-type clicks as if it were a CheckoutPresenter. The casts can throw at runtime, or the events reach the wrong receiver. Each branch should dispatch to the object that actually owns the listener or callback.

The dispatcher switches on type. Branch 0 casts the target to AddressSelectViewModel and calls onBlogClick on its listener, cast to CmsAdapter.OnBlogClickListener. Every other type casts the target to CheckoutPresenter and calls updateWrapper on its checkoutCallback, passing a PaymentTypeItem. The objects that actually register these clicks are probably the blog view holder and the object that holds the payment callback. If so, the current casts throw ClassCastException.

I mean to point branch 0 at CmsBlogViewHolder and its onBlogClickListener, and the other branch at FeatureToggle and its callback. This means swapping the CheckoutPresenter import for shoppingcart.checkout.FeatureToggle. I still need to confirm that CmsBlogViewHolder resolves without a new import, and that callback on FeatureToggle has an updateWrapper method that takes a PaymentTypeItem. The null-callback case stays a no-op through the safe call, and I'll update the comment to match. A test should check that a type-0 click with a CmsBlogViewHolder reaches onBlogClick, that any other type updates the FeatureToggle callback, and that a null callback does nothing.